The selection-handle touch listener switches on raw action numbers (0, 1, 2) and needs a comment to say which is down, up and move. The same pattern shows up in the other touch and hover handlers. Readers should be able to see which touch phase each branch handles without decoding numbers, and behaviour must stay exactly the same.

SelectionHandleTouchListener switches on event.getAction() with cases 0, 1 and 2, and a comment above the switch maps them to down, up and move. The down branch records lastOffset from selectionStart. The up branch orders start and end before its call. The move branch looks up the line and offset under the point plus touchOffset. None of that logic is wrong; the numbers are just opaque. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly those values, and then delete the comment because it no longer adds anything. Case bodies and their order stay the same.

I'm keeping the switch on the unmasked getAction() rather than masking with ACTION_MASK. Masking would change what pointer-indexed actions hit, and this should stay a pure rename. MotionEvent probably needs to be imported here, since the old code only used the numbers. I'll make the same change in CursorDragTouchListener, SelectionDragTouchListener, the hover listener (9 and 10), TouchStateFilter's 0xff mask, and ZoomPad's tool-type keys. There is nothing new to test: existing drag and selection behaviour should pass unchanged.